In ItemDispatcher.sendBatchRequest, the parameter names mislead. The list of ItemRef objects is called `urls`, and the string argument is called `type` when it is really the request key. Rename them so the signature says what callers actually pass in, without changing behaviour.

Right now sendBatchRequest takes a `List<ItemRef> urls` and a `String type`. It walks the list and reports each element to listener.onItemResult with code 21, then builds a BatchRequest from appEnvironment, the list, the string, handler and options, and enqueues it. The elements are ItemRef objects, not URLs. The string is probably the same kind of request key that the MessageDispatcher enqueue methods now call `key`. I'm renaming to `refs`, `ref` and `key` so the names line up across the dispatchers.

This is a rename only. The loop order stays the same, the code-21 notification still comes before the request is queued, and an empty list still queues the request. The existing doc comment already says "ref", so it still fits. Callers pass arguments by position and need no edits, though I should still check what BatchRequest names that parameter. No new test is needed. Any existing test that notifications come before enqueue, including the empty-list case, should keep passing.